The subtitle renderer decides on underline, italic, bold and strikethrough by testing the foreground font style byte against bare numbers (1, 2, 4, 8). Nothing ties those numbers to the subtitle character attribute definitions, so readers can't tell what each bit means, and the renderer could quietly drift if the definitions changed. The span helpers should express these checks in terms of the named font style flags instead.

Right now createUnderlineSpan tests bit 1, createStyleSpan maps bit 2 to Typeface.ITALIC and bit 4 to Typeface.BOLD, and createStrikethroughSpan tests bit 8, all as magic literals. The character attributes type already defines FontStyle_Underline, FontStyle_Italic, FontStyle_Bold and FontStyle_Strikethrough. I'll reference those names so the meaning is visible and follows a single definition. I'm keeping the existing "(style & flag) == flag" shape rather than switching to "!= 0", because that shape is what the code already uses. For single-bit flags both forms give the same answer anyway, and keeping the form leaves the comparison untouched.

One assumption needs checking before I make the change: the named constants must actually equal 1, 2, 4 and 8 in that order. If any differs, or if one is not a single bit, behaviour changes rather than just readability. They also need to be compile-time constants that work with a byte operand. No other code has to change. A small test should run each single bit and a few combinations, for example italic plus bold, through the helpers. It should confirm the right span or null comes back, and that a StyleSpan with style 0 is still returned when no bit is set.